Hiding a photo from the fullscreen viewer (overflow menu in the top bar, then hide) marks the photo hidden on the backend. The local timeline entry should show the same state too. If it keeps looking visible until some later sync, the timeline and the server disagree about the photo. After hiding, the entry should still be there but be flagged as hidden locally, so the timeline reflects the change right away.

The fullscreen jobs test checks the local database through a helper, `inTimeline`. It looks the photo up by MD5 through `miniDao.getByMd5` and only reports whether a row exists. That was enough for the delete case, where the row must disappear. The hide test, `aPhotoHiddenFromFullscreenIsHiddenInTheBackend`, only waits for `backendPhoto("private.jpg").hidden`. So nothing pins down what happens to the local row, and a hide that reaches only the server would pass.

I want the test to see the row itself, not a yes/no. So I turn the helper into `timelineItem`, which returns the nullable entry from `getByMd5`. The delete test then compares that entry to null, which keeps its meaning unchanged. The hide test waits until the backend photo is hidden and the local entry's `hidden` flag is set. I rename it to say it covers both the backend and the timeline. I use `!!` on the entry on purpose: a hidden photo should stay in the local database rather than be dropped like a deleted one. A missing row should therefore fail loudly, not count as a quiet success. Whether an exception inside `until` fails at once or gets retried depends on that helper and still needs a look.

The production side matters more. The code path that fullscreen hide runs through needs checking to make sure it writes the hidden state into the local entry as well as calling the backend. The fullscreen pager is also getting a drag-to-close handler driven by background alpha. That work is nearby, but it is separate from the hidden-state behaviour.